When the sign-in screen closes, its minute clock keeps going. SigninView posts a runnable on the app-wide FNApplication.handler that reposts itself every minute, and nothing stops it. After the screen is gone, it keeps updating dead views, keeps the activity from being freed, and runs once a minute for the rest of the process. Closing the screen should end its clock.

SignInActivity.onDestroy calls FNApplication.handler.removeCallbacks(null) to stop the clock. As far as I know, Handler removes nothing when the runnable passed in is null, so this call does nothing. The first post in SigninView is delayed to the next minute boundary. It then posts an inner runnable that reposts itself every minute, so the chain never ends on its own. I could keep references to the runnables and remove them one by one. That is awkward, because the self-reposting one is an anonymous class created inside another. Instead I will tag every post with a token, the screen's context, and have onDestroy call removeCallbacksAndMessages(this). postAtTime with SystemClock.uptimeMillis() plus the same delay keeps the timing equal to postDelayed.

The token matches only if getContext() in SigninView returns the activity itself and not a wrapper. That probably holds, but I still need to check how the view is inflated. removeCallbacksAndMessages also drops any other message carrying that token, which is what I want. The test should open the screen, run it through pause, stop and destroy, and then check the main looper's queue. No queued message may have a callback whose class name starts with app.in.SigninView. I read MessageQueue.mMessages and Message.next by reflection.